The generated-style message class RectF, with its Builder, names every float setter parameter `f`, and the static helpers setLeft2, setTop2, setRight2 and setBottom2 do the same. In IDE hints and generated docs, `setLeft(float f)` says nothing, and it breaks with the convention used elsewhere in the project, where setters take a parameter named `value`. I want the parameter names in RectF to read as descriptive and consistent with the sibling message classes, so the API is easier to read and maintain. Behavior and public signatures must stay exactly the same.

Right now RectF has three layers of setters for left, top, right and bottom. Builder's public setLeft/setTop/setRight/setBottom call copyOnWrite() and then forward to static helpers on RectF named setLeft2, setTop2, setRight2 and setBottom2. Those helpers take a RectF and forward to private instance setters, which assign left_, top_, right_ and bottom_. At every level the float argument is named `f`. The naming is the only problem. Nothing is functionally wrong, but `f` is a poor name at the call site and in tooling.

The same cleanup is happening across the related message classes. PVideoFilter's setIntensity, the String setters in PVideoCanvasEx, PVideoTransitions and PVideoText, and PVideoState's boolean and int setters all move to `value`. For RectF I'll use `value` too. I considered position-specific names like `left` or `top`, which the field names suggest. I'm not using them, because `value` matches the convention in the other files and in the existing methods that already use it, such as setKeyBytes(ByteString value) in PVideoCanvasEx. I'm keeping the `rectF` name on the static helpers, since it's already descriptive. The odd `2` suffix on those helpers stays as it is. Renaming methods would change the API and is a separate decision; renaming parameters doesn't affect callers at all.

Java binds arguments by position, so renaming parameters can't break any caller, and the compiled method signatures stay the same. The one thing to check is shadowing. Each of these methods has a single float parameter, and the fields all end in an underscore, so `value` can't collide with left_ and the rest. The assignments already use `this.` as well. The clear methods, such as clearBottom, which resets bottom_ to 0.0f, take no parameters and stay as they are. The getters and getDefaultInstance are also unaffected.

Other files change as well, and those are separate edits. In PVideoTransitions and PVideoText, the dynamicMethod parameters go from `obj`/`obj2` to `arg0`/`arg1`. RectF probably has a dynamicMethod too, which would need a look for consistency, but I'm keeping this file's scope to the setters. Testing doesn't need new logic. A round-trip test is enough: build a RectF through the Builder with four distinct values, then check that getLeft, getTop, getRight and getBottom each return the matching value and not a swapped one. That pins down that the forwarding chain still routes each argument to its own field.